The date and time pickers in SubMerchantEditActivity and the other screens still open through the platform fragment manager. The picker library now expects the support library's fragment manager, so these screens need to show their dialogs through it again. Otherwise they fail to compile or to open.

In SubMerchantEditActivity, two places open a picker: the time picker (tpd) in a click handler and the date picker (dpd) after setMinDate. Both call show with getFragmentManager(), which is the framework android.app manager. The activity extends AppCompatActivity, so getSupportFragmentManager() is available. The picker classes probably now extend the support DialogFragment, likely after an upgrade of the picker library. If so, show only accepts the support manager, and the old calls break. The fix is to swap each call to getSupportFragmentManager() and keep the existing tags, such as "Datepickerdialog".

The same swap is needed in every activity and fragment that shows these pickers. In fragments, the call becomes getActivity().getSupportFragmentManager(). That method only exists on FragmentActivity, so each host activity, and the Fragment base class in use, should be checked. Other call sites across the project still need a sweep. A test should confirm that each picker opens and that onDateSet or onTimeSet still fires.